The RFID reading screen still looks up its views (NFC prompt, skip and enable buttons, progress indicators, status texts, NFC animations, the powered-by logo) through the old view-id holder. The rest of the module has moved its view ids to a different holder, so this screen no longer builds against the current resources, or it risks finding the wrong views. The screen should resolve every view from the same id set the other UI classes use. Its behaviour must not change: status text, NFC enable and disable prompts, and the skip button should work as before.

In `onCreate`, after the orientation lock, `RfidActivity` resolves its views with `findViewById(R.id.…)`. That covers `enableNfcLayout`, `skipRfidBtn`, `enableNfcBtn`, `loadingInd`, `mProgressBar`, `bleStateIv`, `statusIndicatorLayout`, `rfidResultText`, `rfidStatus`, `rfidStatusTextView`, the two NFC animation views, `rfidFinishedStatus` and `regulaPowered`. The private `enableNfcLayout(boolean)` method does more lookups in the same way: `rfidEnableImageView`, `enableNfcTextView`, `rfidEnableTextView`, and a `findViewById(R.id.rfidEnableBtn)` called on `enableNfcBtn` itself to attach the NFC-settings click listener.

The cause is simple. The ids the layouts use are now exposed through `R.id_2` and not `R.id`. The fragments (`RglFragmentUi.initViews` and the others) are being moved to `R.id_2` at the same time. If this activity keeps pointing at `R.id`, it either fails to compile or, if a same-named constant still exists there, risks returning null or the wrong view at runtime. I don't know why the holder carries that name. I just need to match what the rest of the module uses.

I could put these ids back into the old `R.id` holder, but that would split the module across two id sets and hide the mismatch. Redirecting every lookup in this file to `R.id_2` is the narrow fix, and it matches what the sibling classes do. I must change only view ids. `R.string.strPlacePhoneOnDoc`, `R.string.strDisableNFC` and `R.drawable.reg_enable_nfc` are different resource kinds and stay exactly as they are. I also leave the logic alone: the `ProxyFunctionality.isShowCloseButton()` check that hides `skipRfidBtn`, the `ViewModelProvider` setup with `DocReaderVMFactory`, and the NFC-off and NFC-on branches.

Edge cases are about completeness. If any single lookup in this file stays on the old holder, that view could come back null, and because the code uses these views right after lookup (for example `rfidStatusTextView.setText`), the screen would break outright. The self-lookup on `enableNfcBtn` is easy to miss because it isn't grouped with the others. It has to move too, or the click listener that opens `Settings.ACTION_NFC_SETTINGS` would be lost. The comment after it says the skip listener set here replaces the one from `onCreate` and also drops the completion after notifying the client with action 3. Nothing about that changes.

Other files need the same treatment. `RglFragmentUi` gets the matching switch in `initViews` at the same time. `RglFragmentUiNew` also changes how it refers to the nested helpers: `AnimationHelper$Hologram`, `StatusTextViewHelper$MainStatusTextView`, `StatusTextViewHelper$CustomStatusTextView` and `ProgressBarViewHelper$ActivityIndicator` are now referenced by those names instead of the dotted nested form. I still need to check the remaining activities and fragments for leftover `R.id` usages so the module is consistent.

A test should launch the RFID activity and check that every view field resolves to a non-null view of the expected type. It should also check that the "place phone on document" text appears, that the skip button is invisible when the close button is disabled, and that with NFC off the enable layout is visible with the enable image and text. Tapping the enable button should fire an NFC-settings intent.